The restore-backup screen's data binding hands its views to the base binding in the wrong order, so the two text fields end up pointing at each other's views. The class also lacks overrides the binding framework expects. The screen should bind each view to its correct field and build cleanly.

Right now the private constructor of RestoreBackupBinding passes bindings[2] as the first TextView, bindings[3] as the Button and bindings[1] as the second TextView to the RestoreBaseBinding constructor. The base constructor probably takes its views in a fixed parameter order. Going by the slot numbers, the two TextView arguments look swapped, so each text field would reference the other's view. Nothing would fail at cast time, because both are TextViews. The fix is to order the arguments to match the base parameters: bindings[1], then bindings[3], then bindings[2]. I still need to check the viewsWithIds slots and the base constructor signature to confirm that order. The Button at slot 3 stays where it is.

The class also has no setVariable or onFieldChange. As I understand ViewDataBinding, both are abstract, so the class probably does not compile without them. Like the sibling bindings for the status-settings, storage-data and theme screens, this layout has no variables or observable fields. Both methods can simply return false, with no dirty-flag logic. A test should inflate the layout and assert that each base field is the view with the expected id, especially the two TextViews.